The course-work web screen hands the course JSON to whatever page happens to be loaded when the page's JS asks for it. The data should only reach pages on the same scheme and host as the course URL the screen opened.

Right now toJs, which the JS bridge invokes, calls quickCallJs("toJs", getJson()) on mAgentWeb without checking which page is showing. If the user follows a link elsewhere, that page can still call the bridge and get the JSON. Bridge methods probably run on a binder thread, not the main thread, and reading the WebView's current url there is not allowed. So I wrap the whole thing in runOnUiThread.

On the UI thread I parse the WebView's current url and mUrl with Uri.parse and compare scheme and authority. I call quickCallJs only when both match. A null url becomes an empty string, which fails the check. Comparing authority rather than the full URL lets other pages on the same host keep working. A test should cover three cases: the course origin receives the call, a different host or scheme does not, and a null url does not.